Image loading in the goods list adapter casts the result of `helper.getView(R.id.iv_goods)` to `ImageView` before passing it to `GlideUtils.loadImage`. The cast is redundant noise, and the `ImageView` import exists only for it. Drop the cast so the code is shorter and reads like the rest of the project, with image loading behaving exactly as before.

Right now `convert` sets the goods name text, then calls `GlideUtils.loadImage(getContext(), item.getImg(), (ImageView) helper.getView(R.id.iv_goods))`. `BaseViewHolder.getView` is probably generic and infers its return type from the target parameter, so the explicit cast adds nothing. The `android.widget.ImageView` import is used only by that cast, so it goes too. The same cleanup is happening elsewhere: `LevelExplainAdapter` drops the same cast on its `loadImage` call, the dialogs stop casting `findViewById` results, and `GlideUtils` loses its `RequestBuilder` casts. Doing it here keeps the style consistent.

Type inference only works if `loadImage` declares an `ImageView` parameter. `GlideUtils` imports `ImageView` and passes `iv` to `into`, which supports this, but I still need to check the signature and confirm there is no overload that would make the call ambiguous. Runtime behaviour stays the same, since a cast would fail at the same point if the view were not an `ImageView`. There is nothing new to test. The checks are that the project compiles and that goods images still load in the list.